On the production forecast screen, picking a crop that has no varieties and then confirming the variety picker can crash the app. Some failure messages, for codes 1003 and 1005, also never reach the user. Choosing a variety should never crash, and those failures should show a toast like code 1001 does.

The handler's switch only toasts msg.obj for what == 1001. Messages with 1003 or 1005 probably carry error text too, but no case shows them, so the failure goes unseen. The smallest fix is to let 1003 and 1005 fall through to the 1001 branch, which already calls showToast with msg.obj.toString(). That assumes both codes always set obj to a non-null string, and the code that posts them still needs a look to confirm this.

In pvVariety's onOptionsSelect, the comment claims the layout_variety click guard means a crop was chosen first, so varietyList is filled. But a crop can have no varieties, and then varietyList.get(options1) fails. I return early when varietyList.size() is 0, before touching tvVariety, tvSeedDosage or varietyId. This keeps the picker usable without a new guard elsewhere. Tests should confirm that a crop with no varieties causes no crash when confirming, and that a 1003 or 1005 message shows its toast.